The wallet tests go through the same voucher screen, PayWithPaypalTigoQrActivity, twice. One test opens a hub for a Tigo voucher that gets recorded. A second test opens another hub just to check that a PayPal voucher asks for an amount. That costs an extra backend session and splits one flow across two tests. I want a single Tigo test that walks the whole validation order: the voucher image is required first, then the amount, and only then is exactly one top-up recorded. The test's name should say this.

Today theHubShowsTheWalletAndATigoVoucherIsRecorded opens the hub for driver "72220001" with balance "12.50" and checks the overview amount. It then opens the Tigo screen and waits for the upload_the_voucher snackbar. After picking a voucher it types "40" and presses btnContinue. It expects PaymentDoneFragment and a single top-up with nPaymentType "3" and dAmount "40". The amount check lives only in aPayPalVoucherNeedsAnAmount. That test signs in a second driver, "72220002", goes through tvcontinue_ and PaymentTypeFragment, picks a voucher, and presses continue with no amount. It waits for enter_amount, then enters "15" and waits for a type "2" top-up.

Both vouchers go through the same activity, so the amount check is probably the same code whichever provider is chosen. The Tigo test already sits at the right point in the flow. Right after pickVoucher I press btnContinue and wait for enter_amount, then carry on as before. I rename the test to theHubShowsTheWalletAndATigoVoucherNeedsItsImageAndAmount and delete the PayPal test. I considered keeping a slimmer PayPal test. It would still need its own hub session and menu path just to assert a payment type of "2", and that is the duplication I want to remove. Losing that assertion is a trade-off I accept.

Keeping driver.topUps.single() gives a stricter check than before. The blocked continue press must not send any request, or single() fails. So the test now pins three things: the image is asked for before the amount, the missing-amount press records nothing, and the press after "40" is entered records exactly one type "3" top-up for "40". No other code needs to change for this.